Every row written into geo_point gets NULL in its first column, so ponto_referencia, which keeps a geopoint_id, has nothing to join against. Points that carry an id (their numeric code) should have it stored there. Points without one should keep NULL.

The insert in DaoGeoPoint compiles one seven-placeholder statement in table column order and reuses it inside a transaction for every point. Parameter 1 is never bound, so the first column stays NULL on every row. That is why a geopoint_id held in ponto_referencia cannot be matched to a stored point. The fix is to bind point.getId() to parameter 1 for each point whose id is greater than zero. Ids of zero or below leave the slot unbound, which keeps the old NULL for points that have no code. I also need to correct the comment above the statement.

The statement is reused across the loop. I need to check whether bindings are cleared between rows; if they are not, an id-less point could inherit the previous point's id. The existing handling of a non-numeric code does not change: rows already executed stay, the finally block commits them, and the remaining points are skipped. A test should insert one point with a positive id and one without. It should then check that the first has its id in column 1, that the second has NULL, and that a ponto_referencia geopoint_id now resolves to its point.